The test that clicks the dark mode option on the "sobre" screen depends on which tests ran before it. Turning on dark mode recreates every screen still open, including ones left by earlier tests. The host then tries to play their sounds under Robolectric, and that playback is not set up. The test should pass no matter what order the tests run in.

In SobreJobTest the test performs a click on modo_escuro_action_ativado, then waits until idle and asserts that preferencias.getModoEscuro() equals MODE_NIGHT_YES. Applying the mode recreates every live activity. Some of those probably come from earlier tests in the same run, and the host that plays their sounds acts again on recreation. Under Robolectric, a ShadowMediaPlayer has no media info for a data source unless a provider or an explicit entry supplies it. So playback can fail or throw, and whether it happens depends on what ran first.

I'd rather not track down and close every leftover screen, and I can't list every source those screens might use. So I register a global provider with ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo(100, 0) for any source, placed just before the click. I still need to check whether the existing @After resets shadow state, so the provider does not leak into later tests. The test should still pin down the dark mode preference after the click.